When the ads config marks a placement such as one-step task completion or the daily bonus claim as server-rewarded, the home screen still tries to complete the task directly. The backend refuses that with "Watch the rewarded ad to complete this task" and pays nothing. Tapping such a task should show the loaded rewarded ad, and its verified view should credit the task exactly once. If the ad is not loaded yet, the user should get a "loading" message instead. An ad closed before the reward, or a view the backend refuses to verify, must credit nothing and leave the task in place.

Today `completeOneStepTask` launches `CompleteTaskCoroutine` with a null reward token no matter what the ads config says. At a placement the backend treats as server-rewarded, that call is refused. The daily bonus claim has the same problem: it runs `ClaimDailyBonusTask` with an empty token. So a user taps "Follow us", nothing is credited, and the app never offers the ad that would unlock the reward. The view model already has `pendingBonusAmount` and `pendingTaskId` fields and a rewarded ad state. The fix is to wire these up instead of inventing a parallel path.

I route both entry points through one helper. After `adConfigJob` has joined, the helper checks `AdPolicy.isServerRewarded` for the placement. If the placement is not server-rewarded, the old direct path runs unchanged. If it is and the rewarded ad is loaded, the helper records what is waiting and emits `OpenRewardedAd(placement)` for the screen to show. If the ad isn't loaded, it emits the "not ready" text as an error message and starts a load, so a second tap usually finds the ad ready. Waiting on the config job matters. Without it, a tap made before the config arrives would take the plain path and be refused.

After a rewarded view, verification calls the API's ad token endpoint for the placement. Any status other than "success" counts as failure. On success, the token goes to whichever claim is pending, the bonus first, and the pending field is cleared before the claim launches, so a later verification can't claim it again. On failure, `onAdVerificationFailed` drops both pending items and the user sees "Ad verification failed. Please try again." I could have verified inside the view model's existing ad callbacks. But a separate function that takes the view model keeps the screen-side flow readable, and the screen needs to collect the view model's error events as toasts anyway.

Edge cases. An ad closed before the reward must leave the state Idle and `pendingTaskId` null, and the shown ad is spent, so the next tap has to trigger a reload rather than show a stale ad. If the operator disables the placement between load and view, the backend refuses verification, and the task must stay listed with the balance untouched. The ads config is cached statically in `AdPolicy.cachedAdsConfig`, so tests must reset it after each run, or one test's rewarded config leaks into the next.

In the tests I build a helper that puts "Follow us" (30 coins) behind rewarded placements. It waits until the rewarded ad is Loaded and the task is visible. Then it confirms that a plain completion is refused and the balance is 0, which proves the placement really is gated.

The first test taps the task and pins four things: the balance becomes 30, the task disappears, ad usage records exactly "oneStepTaskComplete rewarded", and there is one transaction. The second test forces `RewardedAd.closedBeforeReward`. It checks the return to Idle with nothing pending, then the "Rewarded ad is loading. Try again shortly." toast and a reload. Next it switches the backend to empty placements and checks the verification-failed toast, no pending task, zero balance, empty ad usage, and that the task is still shown. The daily bonus screen test gets a matching rewarded-claim case.